The album does not reliably show what the live view saves. Snapshots and clips land in a shared "HomeCamera" folder under DCIM, whatever account is signed in. The album should list the signed-in user's own saved media. That media should sit in a per-account folder under a "YiCamera" folder, so that users on the same phone do not see each other's pictures.

Right now getUserMediaPath returns the DCIM directory name joined to "HomeCamera", with nothing about the user. getUserMediaDir builds its File separately, from getExternalStoragePublicDirectory(dcimDirName) plus the same constant, so the path handed to MediaStore and the folder written on disk are computed twice. The album probably queries by relative path, so these two need to agree and both need to carry the account. I'll rename the folder to "YiCamera" and append UserManager.getInstance().getUser().getUserAccount() as a further segment. I'll also have getUserMediaDir derive its File from getUserMediaPath under getExternalStorageDirectory, so there is one source of truth. ensureDirectory still creates the folder when it is missing.

One edge case is calling this with no user signed in. getUser() may be null or have an empty account, and I should check the callers. File names come from formatCompactTimestamp, which now needs milliseconds so two quick snapshots don't collide and the album can read a time from each name. A test should sign in, take two snapshots and check that they show in the album under today. It should then open, share and delete them, and confirm each deletion leaves the store and the folder.